The home screen's popups misbehave. When the home refreshes, for example after the app is paused and resumed, the platform's popups can appear again, so a user may see the same experience-rating prompt (type 26) more than once. Answering a popup also does not seem to stop the platform from offering it on the next load. Each popup should appear once however often the home refreshes, and once answered it should not come back. The service tests should cover this through the real home and platform, not by filling the app's popup queue by hand.

The service tests today reach the update popup by adding an `ActivityPopupBean` carrying a `VersionData` straight into `AppHelper.popupQueue`, then calling `AppHelper.showHomePopup` on the about screen. That path skips the platform fetch, the home's refresh cycle and the mark-read call. So it cannot catch a popup shown twice, or a popup the server never hears was answered. The shared `noLongerPopup` in `BaseApiViewModel` sends `"id"` to `popUPMarkRead`. The platform probably expects `"popupId"`, which would explain answered popups coming back. I am changing that key there, and the tests need to prove the round trip.

I plan to drive both cases the way a user meets them. `fixture.deviceSide("POST", "popup", …)` publishes a popup on the platform. `MainActivity.start("home")` opens the home, and the dialog is awaited on that activity. For the type 26 rating popup I wait for the `ExperienceDialog`, then cycle the activity through `controller(main).pause().resume()` and let it `settle(2)`. After that I count `ExperienceDialog` instances across `allFragments` of the support fragment manager. Counting through nested fragments matters, because a second copy attached under a child manager would be missed otherwise. The count must be exactly one. Then I answer it with `btnButton2`, log in again and poll until `NetworkApi.getActivityPopup()` comes back empty. This pins down that the platform recorded the answer, not only that the dialog closed. I expect the fresh login is needed so the check runs in a valid session, but I should confirm that against the fixture.

The update popup test moves to the same route. Its JSON carries the `updateAppVersionVO` fields, and the dialog is awaited on the home. Its content probably fills in after it is attached, so I use `waitFor` on the "Faster maps" text rather than asserting at once. Tapping "Update now" should still start an `ACTION_VIEW` intent, now read from the home activity. The `ActivityPopupBean` and `VersionData` imports go, and the home, controller, settle, dialog-await and network helpers come in.

The pay tests get the same refresh check for their promotional popups: after each is answered and the home pauses and resumes, no `ExperienceFreeDialog` should be present. The main risk in the new tests is timing. `settle(2)` has to give any duplicate show time to happen, or a count of one proves nothing.